Opening a received share link shows the form through the backup-folder screen's host instead of a regular dialog. It should open as a normal dialog with the same content (sender, password field, opened share or error, Close and Open), and dismissing it should still run onClose.

Right now this branch of SharingScreens starts the effect with Effects.launch3, keyed on ready, detail and type. It then passes onClose, a new FormBlock(3) and the composable lambda wrapping ReadonlyHandler of kind 1 to BackupFolderHandler.show. Judging by the name, that host probably belongs to the backup-folder flow, so the received-link form borrows a container that is not its own and may change with that feature. I want the form in the general dialog host. So I call SheetHost.showDialogHost with a Properties(3) in place of FormBlock(3), and I leave everything else as it is.

The content lambda (key -1554003167) stays the same, with the same states, task scope and kind byte 1. The changed-flags expression dirty >> 6 & 0xe | 0x1b0 also stays, which still moves onClose's bits down to bits 1–2. I still need to check that showDialogHost takes the same parameter order and flag layout as BackupFolderHandler.show, and that Properties(3) means the same as FormBlock(3) did. A test should open a share link and check that the dialog appears with the sender, password field and Open button, and that dismissing or pressing Close calls onClose exactly once.